Several activities and views still cast the results of findViewById and similar calls to types the compiler already infers, such as RelativeLayout, ImageButton and ImageView. These casts add noise and raise lint warnings. The wanted outcome is cleaner view lookup code with the same runtime behaviour.

In ShareImageActivity's onCreate, finalImageLayout, shareButton, backButton and imageView are each assigned from findViewById with an explicit cast to RelativeLayout, ImageButton or ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them as such. I'm dropping the casts and keeping the field types. The inferred cast still happens at runtime, so a mismatched layout id fails just as it does now.

The same cleanup goes into MainActivity and FingerPaintActivity, whose galleries, buttons and layouts have the same pattern, and CropOverlay, where getDimension already returns a float. In PhotoSortrView, the BitmapItem casts are probably unneeded because Item exposes containsPoint and setTransform. Nothing here needs a new test. A build plus launching each screen is enough to confirm the layout ids still resolve.